The quiz screen's state holder is still exposed as `QuizViewModel`, although it is now treated as the screen's state object. That is the object holding the pager, the audio and speech controller, the score map, the summary sheet handler and the coroutine scope. The old name suggests the wrong kind of object and makes the quiz UI code harder to follow. Everything that refers to this type, including the quiz action dispatcher, should refer to it as `QuizScreenState`. Every quiz action must keep doing exactly what it does today.

`QuizActions` is a `Function0` that switches on an integer `kind` and acts on a single `quiz` field. Case 10 returns the quiz duration. Case 11 launches `QuizStopJob` on the object's `scope`. Case 12 shows the summary sheet. Case 13 launches `QuizStartJob` and case 14 launches `QuizInitCollector`. Case 15 shuts down the text-to-speech engine held by `audioState.speechController`. Case 16 cancels `collectJob` and re-launches a flow. Case 17 only navigates while some question is still unscored. The default case steps back only when `pagerState.getCurrentPage()` is greater than 0. All of these read members of a type imported as `QuizViewModel`, and the constructor takes that type.

The type is being renamed to `QuizScreenState` in the same package, so this file has to follow. That means the import, the `quiz` field, the constructor parameter, and the local variable in each case that copies `this.quiz` before using it. Nothing else here depends on the old name. The members used (`scope`, `quizDurationState`, `summarySheetStateHandler`, `audioState`, `collectJob`, `scoreMapState`, `questions`, `pagerState`) are reached the same way, so the body logic stays exactly as it is.

I could also rename the field and the locals (`quizViewModel`, `quizViewModel2` through `quizViewModel8`) and rewrite the comments that speak of a "view model scope". I am deliberately not doing that now. The same local naming is kept in `QuizComposableContent`, `QuizStateLambda` and the Kotlin compose lambdas, so changing it only here would be inconsistent. A type-only rename also keeps the change easy to review, because every edited line is mechanical. A follow-up can tidy identifiers and comments across all of them together.

The rest of the quiz UI must move at the same time or nothing compiles. That covers:
- `QuizComposableContent`, which builds remembered handlers keyed on this object
- `QuizStateLambda`
- the content lambda that casts `primary`
- the compose lambda that casts `input` in two places

The compose lambda also needs its remaining call sites aligned with the current shape of the state object. It reads the pass threshold as `passPercentage` rather than `passMark`, and it constructs `QuizActionHandler` with two arguments instead of three. I still need to check that any other constructor of `QuizActions` or `QuizActionHandler` elsewhere passes the new type. I also need to check that no reflection or string-based lookup uses the old class name.

There are a few edge cases to watch. Casts like `input as QuizScreenState` fail at runtime if the wrong type flows in, so every place that supplies that object must supply the renamed class. Compose's `composer.changed(...)` keys on the instance, so remembering handlers behaves as before as long as the same object is passed. Case 15's ordering must stay intact: it shuts the engine down before dropping its reference.

Tests should confirm that behaviour is unchanged per `kind`:
- Case 17 only logs when the size of `scoreMapState` equals `questions.size()`.
- The default case does nothing on page 0 and launches the previous-step job on later pages.
- Cases 11, 13 and 14 launch their jobs on the object's scope.
- Case 16 cancels `collectJob` before reading answers and scores.

A build of the whole quiz module is the main check for the rename itself.